The Shipbreaker echo renderer keeps its own copies of the echo's timeline. The tick when the body rises (50) and the tick when the marker locks (40) are typed in as bare numbers in several places. If the entity's timing is retuned, the visuals drift out of sync with the gameplay. The body could appear before or after the real rise, or the marker could turn its locked colour at the wrong moment. The renderer should take these moments from the entity itself, so each timing is defined in one place. The current look and timing should stay exactly as they are.

Today the renderer hard-codes the echo's phases. It returns before drawing the body while `age < 50.0f`. The marker's `fade` is computed from `(age - 50.0f) / 8.0f`, and `locked` is `age >= 40.0f`, which picks the brighter colour. Both the body gate and the fade start are the same moment, the rise at 50, so that number appears twice in this file. The entity presumably schedules its own behaviour around the same ticks. Nothing ties the two together, and a retune on the entity side would silently desync them.

I'll point the renderer at constants on `ShipbreakerEcho`: `RISE_AT` for the body gate and the fade start, and `LOCK_AT` for the lock colour. They live on the entity, not as private constants here, because the entity owns the timeline. The meteor renderer gets the same treatment with `LichMeteor.IMPACT_AT`. I'm leaving the fade length of 8 and the 10-tick radius growth as literals. They are purely visual, and nothing suggests the entity cares about them. The comments that mention ticks 50 and 58 stay accurate only while `RISE_AT` is 50, so the constants need those values to keep the look unchanged.

While I'm here, I'll drop the `(float)` casts in the tube and fin texture coordinates (`vrow`, `vend`, `ua`, `ub`). That is only correct if `TEXTURE_LENGTH` itself is a float. If it stayed an int, `i / TEXTURE_LENGTH` would become integer division and collapse the along-spine coordinate to whole steps, breaking the tiling. So the declaration of `TEXTURE_LENGTH` has to change to a float in the same step. I also need to check whether anything else relies on it being an int.

A test should pin down three things. First, `RISE_AT` is 50 and `LOCK_AT` is 40, so rendering is identical to before. Second, the body is skipped just below `RISE_AT` and drawn at it. Third, the marker's fade is exactly 1 at `RISE_AT` and 0 eight ticks later. A check that the uv for ring index `i` equals `i / TEXTURE_LENGTH` as a fraction, not a truncated integer, would catch a type slip on the texture length.